A row read through the dynamic DAO cannot be written back with an update. Its update statement has a WHERE clause on the table's key, but only the non-key column values get bound. The key placeholders are left without values, so updating a row that has just been read either fails or does not target that row. Updating a dynamically loaded row by its primary key should work the same way that replacing it already does.

Today `bindForFullUpdate` in `DbDynamicDao` walks `getNoPrimaryKeyColumnNames()` and binds each buffered value starting at index 1, matching the SET list. Its own comment says only non-key columns are bound. The generated update statement also filters by the key, though, so those trailing parameters get nothing. The fix is to keep the counter running after the non-key loop and bind `getPrimaryKey().getColumnNames()` in the same order the WHERE clause lists them. I'll update the comment to describe that order. I am assuming the generator emits key columns in primary-key order, and I still need to check that. Rebuilding the statement to avoid positional binding would be a much larger change than this ordering fix.

For coverage, the existing null-column replace test sets up the tables directory, registers the `note` table, inserts a row and reads it back. I'll move that setup into a private helper that takes the body literal and returns the row read. It will also assert that reading leaves `ei` clean. The replace test then becomes a thin caller passing "null". A new test reads a row with body 'draft' and asserts that `doUpdate` returns true with no error. A stronger version could also check that the stored body is unchanged, but the key binding is what matters.